The resolver picker bottom sheet still does its null checks through a helper named `ri.Intrinsics`. It calls short methods such as `j` and `i` and passes the label before the value. Other sheets in the project are moving to the standard Kotlin runtime checks with descriptive names, so this one is out of step and harder to read. The sheet should use the standard Kotlin intrinsics for its parameter, binding and return-value checks and for the selected-provider comparison. What users see must not change: the same layout, the same radio buttons and the same pre-selected provider.

Right now `ResolverPickerBottomSheet` imports `ri.Intrinsics`. In `H` it calls `Intrinsics.j("inflater", inflater)` on the inflater, `checkNotNull` on the freshly bound `BottomsheetResolverPickerBinding`, and `Intrinsics.i("getRoot(...)", root)` on the root `LinearLayout`. `onViewCreated` uses `j` on the view and `checkNotNull` on the binding twice, once before wiring the close button and once per radio button before adding it to `radioGroup`. It also uses `areEqual(dohProvider.name(), string)` to decide which button starts checked. The names `j` and `i` are unclear, and their argument order (label first, value second) is the reverse of the standard Kotlin API.

The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`. The mappings are `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, with `checkNotNull` and `areEqual` keeping their names. The `ri.Intrinsics` import goes away. I'll write the fully qualified name at each call site rather than import the class, which matches how `AppAuditBottomSheet` is being handled. The argument order is what needs attention. The standard methods take the value first and the name second, so every `j` and `i` call has to swap its arguments. If I copied them across unchanged, the calls would not compile, because an inflater, a view or a `LinearLayout` would land where the name `String` is expected. The label strings themselves stay exactly as they are: "inflater", "view" and "getRoot(...)".

Nothing else in the sheet should change. The same layout is inflated, the minimum height stays 48dp scaled by density, and the click listeners (`ClickActionListener(20, this)` and `ClickDispatcher(this, 6, dohProvider)`) are kept. The comment says a missing argument becomes "", and `areEqual` against an enum name still leaves every button unchecked in that case. That holds because `kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant equality, the same as before. The other sheets and fragments that use the old helpers are being moved in the same sweep. Whether anything still references `ri.Intrinsics` afterwards is worth checking before anyone thinks about removing it.

A test should pin down that inflating the sheet returns the binding root, that passing a null inflater or view fails with the parameter name in the message, and that the radio button whose `DohProvider` name matches the argument is the only one checked. With no argument, none should be checked.